The in-game payment page runs inside the SDK's web dialog. When a payment provider redirects to its own app scheme, for example a weixin:// link, the web view tries to load it itself and the payment fails. Such links should be handed to the installed app. Ordinary http(s) navigation should stay inside the page, and a test should guarantee both.

The payment test already drives a purchase through WebMiddlePaymentDialog and checks that the web view loaded a "/pay/" URL. It never checks how the page treats later navigations. Those are what matter for wallet apps: the provider page redirects to a non-http scheme. I plan to make the dialog's WebViewClient decide by scheme. For http and https, shouldOverrideUrlLoading returns false so the WebView keeps loading. For anything else it returns true and starts an ACTION_VIEW style intent carrying that URI. This beats intercepting only known wallet schemes, since new providers just work. It also beats overriding everything, which would break the page's own redirects. An unhandled scheme, with no app installed, probably needs a guard so the dialog does not crash. That case still needs a look.

The test should fetch the client through Robolectric's shadow and assert false for an https URL. It should assert true for "weixin://wap/pay?prepay=1". It should also check that the next started activity's data string is exactly that URI, so the whole link is passed on.